After an app update, changing the integrity-check password before the new version's checksum has been taken makes the next check compare the new APK against the old version's checksum. That reports a failure. The check should instead start fresh for the new version, reporting NA and then OK.

Right now, changePassword decrypts the stored checksum with the old key, swaps the key, and stores the checksum again. It labels it with the running app's version from GirdersApp.getInstance().getVersion(). That works while the checksum belongs to the running version. After an update, though, the stored checksum was taken for the previous version, and relabelling it with the current version makes the next check think it already holds this version's checksum. The check then compares against stale data instead of taking a fresh one. The fix is to store the checksum again under the version it was recorded for, which is the version value already kept in storage next to it, and not to take the version from the running app. I also considered dropping the checksum on a password change, but that would lose a valid checksum whenever the version has not changed.

If no version value is stored, readString returns null. I still need to check how storeCheckSum and the later version comparison handle a null version. Probably a readable checksum always comes with a version, but I can't assume it. The test should set the stored version to an older value such as "0.9", change the APK bytes, and change the password. It should then expect NA on the first check and OK on the second.